AuthManager still reads user and preference values through Java-style getter calls like getName(), getEmail(), getCurrentUserID() and getSkippedAuth(). The user model and PrefsHelper now expose these as Kotlin properties, so those calls no longer fit. Auth start-up and the debug logging should keep working the same way.

At init, AuthManager takes _currentUserId from PrefsHelper.getCurrentUserID(). It then checks PrefsHelper.getSkippedAuth() and sets GUEST, or SIGNED_IN when an id exists. When the user changes, the debug line is built from currentUser?.getName() and getEmail(). The code these calls point to now seems to be Kotlin with properties. The new AnalyticsManager already reads currentUser?.name, PrefsHelper.deviceName and PrefsHelper.deviceId, and UniverseHttpClient reads PrefsHelper.accessToken. So I'm switching to property access: currentUserID, skippedAuth, name and email.

The safe calls stay on currentUser, so a null user still logs "null" rather than failing. The order of checks stays the same: skippedAuth first, then the id. I still need to look at the rest of this file and other callers for leftover getter calls. PrefsHelper seems to mix properties with set/remove methods, so only the reads are worth touching. A test should check that skipped auth gives GUEST, a stored id gives SIGNED_IN, and a user change logs without a crash when the name is null.